Looking up an address, whether from a location name or from coordinates, can crash the app with a NullPointerException when the Android geocoder returns no list at all. Both lookups should treat a missing result like an empty one and not throw.

In GeoInfoAndroid, both lookup paths take the result of geoCoder.getFromLocationName(locationName, 5) or geoCoder.getFromLocation(xroundedLat, xroundedLng, 1) and call addresses.size() on it straight away. The Android Geocoder can return null instead of an empty list, probably when no backend service is available or a lookup fails quietly. When that happens, size() throws before the empty-result branch can run. The fix is to guard each check so that a null list fails the condition just as an empty list does, and the method goes on with address left as "".

I could wrap the calls in a try/catch or turn null into an empty list. A null check placed in the existing condition is smaller, though, and it keeps the current empty-result behaviour the same. Other callers of the geocoder in the project may have the same gap and still need a look. A test should stub the geocoder so it returns null and also an empty list for each method, and confirm that neither throws and both give the same result.